The goods-management article operations view lists rows from GoodsManagementList even when they are marked deleted. The deleted-flag check on those rows has no effect today, so soft-deleted article lines still show up. Users should see only rows that have not been deleted.

The query in QGoodsManagementArticleOperation selects from GoodsManagementList as the driving table and left joins GoodsManagement, CustomersAndSuppliers and GoodsMovementType. The condition gml.record_deleted = false is currently in the ON clause of the left join to GoodsManagement. In a left join, an ON condition on the left-side table never removes left rows. It only decides whether the right side matches. So deleted list rows still come back, just with null GoodsManagement columns, and the joined customer and movement-type columns end up null too.

The fix is to move the check into a WHERE clause placed before the ORDER BY, which filters the driving table. I keep the record_deleted conditions for cas and gmt in their ON clauses. There they filter the optional side, which is what is wanted, so rows whose supplier or movement type is deleted still appear with nulls. I do not add a gm.record_deleted filter, since that is a separate decision. A test should check that a soft-deleted GoodsManagementList row no longer appears and that active rows keep their ordering by operationDate descending.